In the local settings list, the detail section under a row is meant to appear when the row is expanded and stay hidden otherwise. Today its visibility is tied to a separate "hide detail" flag on the row's item, not to whether the row is enabled. The row's detail should show only when the item is expanded and not enabled, and should stay hidden while the item is enabled, whatever its expanded state. This keeps what the settings page shows in line with the item state it actually tracks.

The detail binding computes one value from the item whenever the expanded, item or all dirty bits are set (mask 0xe). It reads the negation of item.hideDetail, or true when item is null. If that value holds, the binding uses item.expanded; otherwise it forces false. The result then picks View.VISIBLE or View.GONE for the detail section. Within a bind, 0x80 routes through the expanded read and 0x40 skips it. The problem is the source of the gate: it reads hideDetail, while the state the row should follow is item.enabled.

The smallest correct fix is to swap the observable being read. I keep the ternary chain, the dirty-bit layout and the VISIBLE/GONE mapping as they are, and update the class comment and inline comments so 0x40/0x80 mean enabled true/false. The local variable is still called itemHideDetailNot, which is now a confusing name for "not enabled". I leave it alone to keep the change small, and note it. The null-item path does not change: the gate stays true, so the expanded value decides.

I still need to check that a change to item.enabled actually invalidates this binding, so that toggling enabled re-runs the 0xe path the way hideDetail changes did. A test should pin down three cases: enabled false with expanded true gives VISIBLE, enabled false with expanded false gives GONE, and enabled true gives GONE whatever expanded holds. It should also check that flipping enabled on a bound row updates the visibility.